The flexquery PropertyHandler contract has been renamed. Handlers now receive a QueryState, not a QueryContext, and the getter/setter pair has new names. The XSD property handlers, including the element wildcard's excluded-namespaces handler, still use the old signatures. They need to compile and bind against the updated API without changing behavior.

Right now the excluded-namespaces handler overrides getValue(QueryContext, Object), which returns XSDElementWildcard.excludedNamespaces. It also overrides setValue(Object, Object), which casts to String[] and stores null whenever the array is null or has length zero or less. Since the base PropertyHandler now works with QueryState and compute/assign, these overrides no longer match anything. I'm keeping this a pure rename: I'll swap the import and the parameter type and rename both methods. The body stays as it is, so the null-or-empty-to-null normalization, and the Javadoc that describes it, are preserved.

I considered leaving the old methods as delegating shims. That would keep two names for the same contract alive, and the other XSD handlers (TypeBase, MinOccurs, MaxOccurs, AttributeName, and so on) are getting the same straight rename. Any remaining callers of getValue/setValue on these handlers, plus the registration code, still need a look. A test should check that assign with an empty array yields a null field, that a non-empty array is stored as given, and that compute returns the stored field.